In the collect picker, the result handed back to the calling activity uses a bare -1, and a comment has to explain that this means RESULT_OK. Use the named Android result code instead, so the intent is clear without the comment and behaviour stays exactly the same.

CollectPickListener's onClick dismisses the dialog, puts the picked bean into an Intent as JSON under "collect_bean", calls setResult(-1, intent) on the owner's activity, and then finishes it. The -1 is correct, since Android's RESULT_OK is -1, but it is a magic number. The comment's first sentence only exists to say what it means, and a reader who skips the comment could confuse it with RESULT_CANCELED.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant has the same value, so the caller still receives the result code it already checks. I'll trim the comment to the part that still matters: the dialog is dismissed before finishing so it isn't left attached to a finishing activity. The order of dismiss, setResult and finish stays the same. Any test should confirm that the activity gets RESULT_OK along with the JSON extra and then finishes.